Building the environment info fails to compile, or is unsound, when `packageInfo.versionName` is nullable, as it is in newer Android SDK stubs. The application version name should always be a non-null string, and it should fall back to empty when the package reports no version name.

The environment object in `Lorbetia` takes `applicationVersionName` from `customEnvironment.applicationVersionName` when that is set, and otherwise from `packageInfo.versionName`. The target field is probably a non-null `String`. Newer SDKs annotate `PackageInfo.versionName` as nullable, and at runtime it really can be null if the manifest omits it. So the elvis fallback gives a `String?`, and that breaks compilation or slips a null through. The simplest fix is to call `.orEmpty()` on the fallback, which matches how the surrounding fields always produce a value. I prefer this to `!!`, which would crash apps without a version name. I also prefer it to making the field nullable, which would push null handling onto every consumer. Other files probably need matching null-safety adjustments, for example other reads of `PackageInfo` fields. A test should pin down that a null `versionName` with no custom override gives an empty string, and that a custom override still wins.